MainActivity has leftover clutter that makes the logout and dialog code hard to read. A HashMap is created in onCreate-area code and thrown away, with an import that exists only for it. The logout code uses cryptic names like ajsonObjectSet, v, b and c. The static Logout method also builds the logout parameters once, discards the result, and then builds them again. Please tidy this up so the names say what they hold and no dead work remains. Behaviour must stay exactly as it is, including which stored values are cleared and when.

Right now MainActivity does a few things that serve no purpose. After setting the welcome and last-login texts, it runs `new HashMap<>();`, which allocates a map and drops it. The `java.util.HashMap` import is there only for that. In the logout confirmation path, an `APIHealper` ends up in a variable called `ajsonObjectSet` and the parameter array `{"LOG_OUT"}` is called `v`. The alert's negative and positive buttons are `b` and `c`. The static `Logout(Activity)` method calls `getLogoutParameters(v)` once as a bare statement, ignores what it returns, and calls it again inline as the argument to `restfulAPIAsyncRequest`.

The fix is renaming and deleting dead code. I'll name the helper `apiHealper` (matching the type's spelling, odd as that is), the array `parameters`, and the buttons `negativeButton` and `positiveButton`. I'll drop the stray HashMap and its import. In `Logout` I'll remove the discarded `getLogoutParameters` call. I could instead keep that first call and pass its result to the request, but inlining matches the other logout path in the dialog, so both call sites read the same way. The one thing to check is whether `getLogoutParameters` has side effects that the extra call relied on, such as bumping a counter or nonce. If it does, calling it only once changes what gets sent. I'll look at `APIHealper` before making that edit. If it is a pure builder, dropping the call is fine.

All the renames are local variables inside their methods or anonymous classes, so nothing outside the file depends on them. The lambdas and inner `IResponseHandler` classes don't capture these names in ways that conflict, and no existing field is shadowed by the new names. The button colouring still has to happen after `show()`, as the comment notes, so the order of those statements stays the same. The comment about removing stored user, name and lastLogin only on a successful server answer stays as it is, and so does the `onSuccess` handling.

A test should check that both logout entry points still send one request built from `{"LOG_OUT"}`. It should confirm that shared preferences are cleared only when the response carries no error, and that both dialog buttons still get the `#ffFFB012` colour. A compile check covers the removed import.